In the `ModelQuestions` Parcel constructor, the first int read for hearts is stored in a local called `hearts`. That value is only a presence flag, not the hearts count, which misleads readers and invites misuse. The name should say what the value is, with no change in behaviour.

Right now the constructor reads an int into `hearts` and reads the real count into `return_hearts` only when that value is non-zero. A zero flag leaves `return_hearts` as null. The comment above the check already explains that the first int is the presence flag written before hearts. The variable name contradicts that comment, and someone could easily treat `hearts` as the count, for example by passing it on directly. I'll rename it to `hasHearts` and update the condition that tests it. The read order and the null-versus-value logic stay exactly as they are.

I'm leaving it an Int and not turning it into a Boolean. Parcel has no Boolean read on every API level, and the reading side should match how the writer encodes the flag. That writer still needs a look in `writeToParcel`. A test should do a parcel round trip three ways: null hearts comes back null, a hearts count of 0 comes back as 0, and a positive count comes back unchanged.